QuestionDetailsActivity uses names that say nothing or mislead. The launching Intent is held in a variable called `i`, the result passed to `save` is called `object`, and an IOException is caught into a variable named `Exception`, which looks like the type. Rename them to conventional, descriptive names so the code reads clearly. Behaviour must not change. The same clean-up is happening across the other activities.

In onCreate, the Intent from getIntent() is stored in a local `i`. From it the code reads the title, author, time, id and type extras. The time is cut to its first ten characters with substring(0, 10), and a non-zero type hides `button`. I'll call it `intent` and update every read of it. `save(SuccessBean object)` checks `getCode() == 0`: code 0 shows the success toast, and either way the screen closes. `bean` says more than `object`, so I'll use that. The background submit catches IOException as `Exception`, which shadows the type name and reads like a static call. It becomes `e`, and the catch still prints the stack trace and posts `saveFailed` to the UI thread.

These are purely local renames: a parameter, a local and a catch variable. Callers of `save` and the behaviour of the activity are not affected. The existing caveat stays as it is. The time extra must be at least ten characters or substring throws, and a null extra would also fail there. A rename doesn't change that, and I'm not touching logic here. The only other check is that `i` isn't used elsewhere in onCreate for something else, such as a loop index, so no reference is missed. Beyond compiling, no new test is needed. Existing behaviour around extras and the save result should hold unchanged.